In MeetMeSettingsHandler, the parameter of accept is named `selection`, and the comment talks about "every selection". Neither says what the consumer really receives, which is phone state events carried as an IntPair. Readers should be able to tell the event's meaning straight from the code, so the name and the comment should say it without the caller having to be traced.

Today accept casts its argument to IntPair twice. The first cast passes `first` to the open BottomSheetFragment's onOptionSelected. The second keeps the pair so that the case where `second` is 1 and `first` is 0 can reset activity.selectedOption to 0. The generic name `selection` suggests a user picking an option. The value is really a phone state event, which is probably how the upstream observable uses this handler. I rename the parameter to `phoneStateEvent` and reword the comment to "every phone state event".

I am not changing the behavior, the casts, the null check on bottomSheetFragment, or the condition `pair.second == 1 && pair.first == 0`. I could have added a typed wrapper instead of the Object-to-IntPair casts, but that would change the Consumer's signature and its subscribers, which is outside this naming cleanup. In the same sweep, DamAssetsResponseConsumer's last constructor parameter is renamed to `disposables`. There is nothing new for a test to pin down, and existing behavior tests should pass unchanged.